The code in CoverFlow that lays out and scrolls items works out the distance between two item centres in many separate places. Each one repeats the same condition: item width plus gap in flat part-show mode, otherwise the interval. Filling left and right, slot scrolling, fling snapping, finding a child's position, scrolling to an item and refilling after a large scroll all carry their own copy. If one copy is changed and the others are not, the item spacing stops agreeing across these paths. I want a single definition of this spacing that every path uses, with no change in behaviour.

Right now `fillLeft` and `fillRight` step `currentEnd` by `mFlowStyle == STYLE_FLAT && isPartShowEnable ? (mItemWidth + mGap) : mInterval`. The same ternary is written out again in `getDistanceOnScrollSlots`, in both branches of the fling snapping that adjusts `distanceOnScrollIntoSlots`, in the method that divides `child.getLeft() - mSelectedView.getLeft()` to count slots, in the scroll-to-item path that subtracts `itemTo` times the spacing, and in the refill after views are removed. That refill stores it in a local `slot`. The doc comment on `fillLeft` also states the rule in prose. That makes about ten copies of one layout rule. Nothing is broken today, but a change to part-show spacing would have to hit every copy. If one is missed, items get placed at one pitch and snapped or counted at another.

I'll pull the expression into a private method, `getSlotWidth()`, returning an int. Every call site will use it, and I'll move the explanation of the two cases into its doc comment. The `fillLeft` comment will then just say the step is one slot width. I'm choosing a method over a cached field on purpose. `mFlowStyle` and `isPartShowEnable` can probably change at runtime. A field would need recomputing in each setter, and that is the same divergence risk moved somewhere else. A method reads the current state on every call, which is exactly what each inline ternary does now.

The refill path needs a closer look. It currently computes `slot` once, after `removeViewsInLayout`, and uses it twice in each branch: once to estimate how many slots were skipped and once to compute `startFrom`. Calling `getSlotWidth()` twice gives the same value, because nothing between the two uses touches the style, the part-show flag, the item width, the gap or the interval. So I'll drop the local and call the method directly. The worked example in the comment, with content left 0, lastStart -1000 and a slot of 300, still holds. The return type stays int, matching the old `final int slot`. That keeps `getDistanceOnScrollSlots` multiplying ints, and it keeps the truncating division when mapping a distance to a position. The comment there relies on that rounding toward zero. In the scroll-to-item path the existing `(int)` cast around `itemTo * ...` stays as it is.

Edge cases carry over unchanged. If the slot width were zero the division would fail exactly as before. Negative distances still truncate toward zero. The fling adjustment still only shifts by one slot when the remaining distance has the opposite sign to the velocity. This is a pure refactor, so I won't change any of these behaviours here.

The same kind of cleanup applies to `ScrollRunnable`. There, `start(int, float, long)` and the duration-from-velocity overload each have an if/else whose two branches are identical. Those collapse to one expression each, with the comments kept. I'll also reword the duration comment to say "an end on the other side of the start from the velocity", because a negative velocity with an end beyond the start also gives a negative duration.

For tests, I want to pin down that `getDistanceOnScrollSlots(n)` returns `(mItemWidth + mGap) * n` in flat part-show mode and `mInterval * n` otherwise, including with part-show off in flat style. Children laid out by filling left and right should sit exactly one slot apart in both modes. Position lookup should give the same results for distances just short of and exactly at a slot boundary, on both sides. Flinging after a large scroll that empties the view should land on the same positions as before.